With its default angles, the stamina pie chart shows only one coloured sector and the base circle; the other three sectors are painted over and never appear. By default all four sectors should be visible, matching how the chart looks once real angles are set.

onDraw fills the base circle, then draws arcs from -90 in the order angleFour (paint4), angleThree (paint3), angleTwo (paint2), and angleOne last. Each arc covers the ones drawn before it. With the defaults 300, 240, 180 and 90, angleOne's 300-degree arc is drawn last and covers all the smaller ones, so only it and the base circle show. The drawing only works when the angles rise from angleOne to angleFour as cumulative boundaries, which is how setAngle receives them. The defaults simply run in the wrong direction.

I could reverse the draw order instead. But that would break callers that already pass ascending cumulative angles through setAngle. So I'll flip the defaults to 90, 180, 240, 300 and rewrite the comment to state the ascending rule. A sector still disappears if two boundaries are equal. A test should check that, with the defaults, each paint covers its own slice and the base shows from 300 to 360 degrees.